The document screen base class has fallen out of step with the shared helpers it depends on. Several of them now use different names and entry points: the progress dialog, the temp-storage lookup, the multitouch engine factory, the SDK level check, the OSP broadcast preference key, and the menu actions (about, help, register, go to, temp save file). As a result it no longer builds against them. It also needs to be accepted wherever shared code expects a document. Menu handling, saving and the OSP broadcast should behave exactly as they do today.

OfficeActivity is the common base for every document screen, and it reaches into many helpers. It shows a save progress dialog through ProgressDialogWrapper. It checks whether the document lives in the temp directory via StorageHelper.getTempDirectory. It builds its multitouch engine with MtEngineFactory.create. It gates engine removal on ApiLevel.getSdkVersion() >= 5. When the document is not new, it reads the OSP broadcast string from preferences under FileManagerPrefs.OSP_BROADCAST. Its menu dispatch calls showAbout, openRegistration, showGoTo and showHelp on menuItemAction, and the content-Uri save path calls getSaveFile.

Those helpers now expose different names. DocumentActionHelper offers showAboutDialog, openHelp, openRegister, showGoToDialog and checkForUpdates(View). The new ActionRunner already calls them by those names. DocumentSaver uses StorageHelper.getTempStoragePath and menuItemAction.getTempFile. So the base class has to follow. The cause is purely the rename, not any change in what the screen does. I will not keep local shims with the old names. The rest of the code already calls the new ones, and a second set of names would just let them drift apart again.

The replacements are one-for-one. ProgressDialogWrapper becomes ProgressDialog2, in the field, the constructor call in the save path and the static getSaveProgressDialog accessor. MtEngineFactory becomes MultitouchFactory. getSdkVersion becomes getSdkInt, keeping the threshold at 5, the Android 2.0 level the comment names. FileManagerPrefs.OSP_BROADCAST becomes DocumentController.OSP_ACTION, still read with "" as the default. The class also gains DocumentHandle in its implements clause so it can be handed to shared code as a document. I still need to check which methods DocumentHandle declares and confirm the activity already provides each one with a matching signature. The DocumentHandle and DocumentController imports replace the FileManagerPrefs import.

Some edge cases depend on values rather than names. The temp-directory test appears in two places: when deciding whether to keep newDocumentPath, and in getDocumentFolder, which falls back to newDocumentPath for documents in temp storage. Both use indexOf on the path. They stay correct only if getTempStoragePath returns the same directory string getTempDirectory did, so that needs a look. Likewise, OSP_ACTION must hold the same preference key as OSP_BROADCAST. If it does not, the broadcast silently reads "" and sends the wrong action. For content Uris that are not file Uris, the save path builds both the display path and the saveToUri extra from getTempFile(documentName). That has to be the same file DocumentSaver copies to, or the two disagree about where the document went.

Beyond this class, other document activities and any code that calls getSaveProgressDialog must switch to ProgressDialog2. Any remaining uses of the old menu-action names, MtEngineFactory, getTempDirectory or getSdkVersion elsewhere probably need the same treatment. DocumentActionHelper itself now calls getItemList on OfficeActivity, so I need to confirm that method exists on the activity.

A test should fix the mapping from each menu item id to the helper method it triggers: about, check for updates with the main view, register, go to with the activity, help, and new document with the computed folder. It should confirm that a non-file content Uri puts the temp file's Uri into "com.quickoffice.mx.saveToUri". It should check that new documents send no broadcast while others send the preference value. And it should check that the engine-removal decision still requires an engine, a zoom controller and SDK level 5 or higher.